Saving, renaming or deleting a group in the group edit dialog sometimes doesn't stick. The dialog closes right after asking for the write, its ViewModel is cleared, and a write still queued is dropped. Edits confirmed in the dialog should always reach the database.

Today GroupEditDialogViewModel launches delete, insertGroup and updateGroup in viewModelScope. When the user presses the positive button, the dialog dismisses at once, so its ViewModel is cleared and viewModelScope is cancelled. If Room's transaction thread is still busy with an earlier write, the DAO call hasn't run yet and is cancelled with the scope. The user's rename or delete just disappears. The datapoint dialog's ViewModel has the same problem, and its doc comment even says pending writes are cancelled on clear, so I'm fixing both together.

The code suggests moving the writes somewhere with a longer lifetime. I'm launching in GlobalScope because the call sites stay unchanged and a short DAO write can safely outlive the dialog. I'm leaving out an application-wide scope or WorkManager, since that would need wiring that none of these dialogs has. I'll note the reason in a doc comment and update the datapoint comment too.

The tests should recreate the race. A helper that keeps Room's transactionExecutor busy for a moment before the positive click does this. The group rename test and the datapoint rename test should then wait until the stored rows show the new name.